The comments in the generated adapter code name wrappers by single letters ("e", "b"). The code itself calls present(), nullable(), list() and obj(). A reader cannot link the explanation to the calls beneath it. The comments should use the real names so they stay understandable.

In StartPayoutSetupProcessInput_InputAdapter's toJson, the comment above the businessStructure branch says the enum is wrapped by "e" for Optional and "b" for nullability. The call just below is PayoutAccountBusinessStructure_ResponseAdapter.nullable().present(). Nothing in the file is called e or b, so the comment points at things a reader cannot find. The explanation itself is right: Present(null) writes JSON null, and Absent skips the key because of the Optional.Present check. I keep that meaning and only swap in present() and nullable().

I only reword. I do not rename or restructure the code, because the behaviour is fine and the confusion is all in the prose. The same letter-style references, such as H1 for selectName and a/b/c/e for list/nullable/obj/present, also appear in other adapters. Those need the same treatment. Where a letter stood for a scalar adapter, like an Int or Double reader, the comment should name IntAdapter or DoubleAdapter. No behaviour changes, so no new test is needed.